The callers of MediaItemLayout.setThumbnailSize pass bare integers such as 0 and 2. A reader cannot tell which size each number means. The calls should name the intended thumbnail size, so the announcement adapters clearly ask for a small thumbnail and it is hard to pick the wrong size by mistake.

In this adapter, both places that build a MediaItemLayout for an announcement attachment call setThumbnailSize(2) before setupLayout. One is the branch that checks getAttachment() for null, the other is the bind that clears the thumbnail container before adding. The 2 means "small", but only someone who already knows MediaItemLayout's internals can tell. The storage and assessment screens pass 0, which means the maximum size. I want named constants on MediaItemLayout, THUMBNAIL_SIZE_SMALL for 2 and THUMBNAIL_SIZE_MAXIMUM for 0, so every call reads by meaning. I prefer this to adding an enum parameter, because it keeps the int signature and leaves setThumbnailSize's logic alone.

The constant values must equal the old literals, so the behaviour stays exactly the same. Every call site needs updating in the same pass: this adapter, AnnouncementForAuthorRecyclerAdapter, StorageRecyclerAdapter, AssessmentAnswerItemLayout and AssessmentAnswerQuestionActivity. A test can simply check that the constants match the values the layout already handles.